On the demo screen, turning Voice off does not stop the alarm from vibrating, and it is unclear whether ticking the Time box actually stores its time. Voice off should silence vibration on every screen, and the Time box's value should be saved to the shared settings.

Right now `SettingsState` keeps `vibrate` as its own stored field, defaulting to true, next to `voiceEnabled`, which defaults to false. The Voice switches write only `voiceEnabled`, while the alarm timers read `vibrate`/`vibrateEnabled`. So switching Voice off never reaches the alarm. I considered having each Voice switch write both fields. That would leave two flags that can drift apart, and every screen would need to remember to set both. Instead I make `vibrate` a derived view of `voiceEnabled`, stop reading and writing the separate "vibrate" preference, and default `voiceEnabled` to true so the out-of-the-box vibration matches the old `vibrate` default. Any value already stored under the old key is simply no longer read.

In the demo test, after the sound and level checks, I tick `checkBoxTime` and wait until the store's `time` is 1L. Then I untick `checkBoxVoice` and wait until `vibrateEnabled` is false. This pins both that the Time box is persisted and that Voice off actually turns vibration off through the store.